Two failure paths in the batch provider caller behave badly. First, when a response body parses to no object (for example the body is just the JSON null or is blank), the call dies with a NullPointerException instead of the usual 513 "格式错误." format error. Second, if the thread collecting batch upload results is interrupted, it logs, swallows the interrupt and keeps waiting on the remaining uploads. It should stop waiting, keep the thread's interrupted status and return whatever results it has already collected.

In the parse path, `this.parser.fromJson(content, clazz)` can return null when the body holds only the JSON null or is blank. The next call, `result.status(status)`, then throws a NullPointerException, and that is not caught as a `JsonSyntaxException`. I am adding a null check right after parsing that throws `ZuvException("格式错误.", 513)`. That matches the format error callers probably already handle for malformed JSON. I am not making the status call null-tolerant, because an empty result is not a valid reply. The non-batch `ProviderCaller` gets the same check.

In both result-collection loops, `complete.take()` throwing `InterruptedException` is only logged, and the loop moves on to the next slot. The interrupt flag is lost, and the thread blocks again on the next `take()`. I am going to restore the flag with `Thread.currentThread().interrupt()` and then break. The first loop still reaches `executor.shutdown()`, which lets already-submitted uploads finish without starting new ones. It returns the partial list. I am not using `shutdownNow()`, because the existing comment says no pending upload is cut off, and I want to keep that. A failed upload (`ExecutionException`) still just logs and skips that slot, so the list can still be shorter than the number of tasks. I am updating the comments to match. Tests should cover two things: a body of "null" raises a `ZuvException` with code 513, and interrupting the collecting thread returns early with the interrupt flag still set.